When `LiveRenderState.validated()` meets a bad transform, it should refuse it with an `IllegalArgumentException` carrying the existing message. The three cases are a non-finite value, crop bounds that are not ordered normalized values, and a rotation that is not a multiple of 90. Callers and tests need to tell "you passed bad input" apart from internal state failures. They also need to assert the exact message.

Today `validated()` rejects three conditions. The first is any transform value whose absolute value is not `<= Float.MAX_VALUE`; the check is written as a negated comparison, so NaN fails along with the infinities. The second is crop edges outside 0..1 or not strictly ordered left<right and top<bottom. The third is a rotation that, once normalized into 0..359, is not divisible by 90. Each case calls `Checks.fail(...)` and then returns null. I still need to look at what `Checks.fail` throws. Whatever it is, it does not make clear that the fault lies with the caller's argument, and I want these three refusals to be `IllegalArgumentException`.

I'll route them through a small `Failures` helper. Its `requireFailed` throws `IllegalArgumentException`, and its `checkFailed` throws `IllegalStateException` for internal invariants. The messages stay word for word. The `return null` after each call stays because the helper is void and the compiler needs a return path. Other callers of `Checks.fail` across the project probably need the same sorting into argument or state failures. A test should pin the exception type and exact message for each refusal: NaN x, crop left above right, and rotation 45. It should also pin the valid path: x clamped to 1, scale clamped to 3 or 0.5, and -90 normalized to 270.